The static fields in AppConfig that hold the face image sizes and the nickname and password limits have names like sortMode, playMode, repeatMode, pageSize, recentLimit and maxRecent. These names do not describe what they store, so readers misread the registration checks and face sizing. They should be renamed for clarity. Behaviour must not change.

In initFaceSizes, the face sizes are stored in AppConfig.sortMode, playMode and repeatMode. Those three are filled from R.dimen.face_normal, face_big and face_small when the app has no config or sortMode is still 0. Elsewhere, the registration and settings screens load face images using -AppConfig.playMode, and the registration screens size them with AppConfig.playMode. The nickname checks use pageSize and recentLimit as the lower and upper bounds, and the password minimum comes from maxRecent. None of these names match their use, so anyone editing the nickname rule or face size has to trace each field back to learn what it holds.

I am renaming the fields in place rather than adding new ones beside them, so there is still only one source for each value. Values stay the same: 6, 12 and 2, and the face sizes start at 0. The guard in initFaceSizes must check the renamed normal-size field, so that the condition still reads "not yet initialized". Every other reference has to move too: UserSettingActivity, the two register activities and NickNameTextWatcher. I should search the project for any remaining uses of the old names. A test should confirm that the three face sizes still come from the same dimens, and that the nickname bounds still allow at least 2 and fewer than 12 characters.